The drive-thru store selection screen no longer builds against the current shared dialogs, location and QR scanner libraries. Several helpers, view-model methods and listener callbacks it relies on have been renamed or moved to other packages, and the scanner now declares a permission callback in two interfaces. The drive-thru fragment needs to line up with those APIs and keep behaving exactly as it does today: locating the nearest store, QR store scanning, country switching, analytics events and session refresh. The sibling pickup screens are being brought in line at the same time, and this screen cannot lag behind.

Today the drive-thru fragment is written against an older surface. It imports its helper types from lib.shared.mobile.core.common.dialogs: AddressCallback, BannerTimer, BaseViewModel, PickupHelper and StoreDetailIntents. It reaches location through LocationUtils.Companion.get, and it calls view-model methods such as logServiceability, fetchNearestStore, saveStoreAddress, logStoreValidation, setPreselectedStore and getPickupCities. It also implements callbacks named openStoreDetail, onAddressResolved, onKfcCheck, onBannerTapped, onChangeCountryCancelled and onPermissionRequested. Those names no longer resolve, so the work is mostly a faithful rename of every call site.

The simplest route is to follow the shared code as it stands. Helpers come from their new packages. The banner helper field becomes a KeyboardHeightProvider, whose lifecycle calls are close, setKeyboardHeightObserver and getKeyboardHeight in place of stop, setListener and getRemaining. Location goes through LocationUtils.Companion.getInstance. StoreOrderUtils is reached through StoreOrderHelper rather than Companion. The view-model calls map one to one to their new names, for example saveLocationDetails, findNearestStore, enterStoreId, filterStores, saveStore, loadAddresses, changeCountry, syncAddress, isAddressSaved and resetLocation. I could write local adapter classes that keep the old names alive, but the sibling fragments (DineIn, DeliveryPickup, Carhop) are moving to the same imports directly. Adapters would only add a layer that diverges from them. The nearest-store call currently chains through an unclearly named method j on the returned LiveData, and that becomes a plain observe with the same lifecycle owner and lambda.

The permission callback is the one place where more than a rename is needed. The existing onPermissionRequested body is really grant handling: request code 100 fetches location, and 101 starts the camera if the activity isn't finishing and camera permission is held. That body moves to onPermissionGranted. Both scanner listener interfaces now declare onPermissionRequested, and Java forces the class to resolve the clash explicitly. I'll keep a separate override that delegates to QRCodeReaderView.ScanCallback's default, with a short comment saying the grant arrives elsewhere. I don't want to put grant logic in both methods, because the camera or location start could then run twice.

A few semantic points need checking rather than assuming. startQrScan calls hideKeyboard first and then delays showing the scanner by 50 ms when the provider reports a keyboard height above zero. That reads naturally as waiting for the keyboard to collapse, and it still defers only when the value is positive. The country-validation callbacks now take QRCodeReaderView.CompletionListener, but they still call onResult with isSavedCountry and isKfcKsa. The onCountrySwitched path now calls setupTabs where it used to call onCountryChangeDone, and it types the view model as CheckoutViewModel2. I should confirm that AddressSelectionViewModel is assignable there and that changeCountryDoneClickedFirebaseEvent and getDefaultCountry are still available through that type. The instruction hint and helper labels now read getDistrictName and getStreetName, so I need to make sure those return the texts the labels showed before.

The session observer moves from getLocationObservable to getSessionLive in both places, the observe in startUserSession and the removeObservers in the failure branch. If only one were updated, observers would leak. The info dialog's formatting helpers switch to getModeUnavailableTitle and getModeUnavailableMessage. Other fragments are moving to the same pattern, and the remaining unseen files probably need the same treatment.

For verification, the module must compile. Then I want tests or manual checks that pin the following down. Request codes 100 and 101 reach the location and camera paths exactly once each. The keyboard provider is closed in onDestroy, and its observer is detached in onPause and reattached in onResume. The serviceability and store-validation events still fire with the same arguments ("IsServiceable"/"IsNotServiceable", "ValidStoreID"/"InValidStoreID"). Scanning a store code still posts navigation to the store detail intent.